The app settings screen no longer lines up with the shared preferences helper it reads from. That helper's accessors for the transaction PIN, the xCash notification toggle and the saved language now go by different names, so the settings screen's calls to it are broken. The screen should again read and write the same stored values. PIN set or change, the notification switch and the language label must all behave as before. Other screens that use the helper need the same alignment.

The settings view model talks to the dialog helper in four places. When a PIN action starts, it checks whether the saved PIN is empty to decide between "enter new PIN" and confirming the old one. When a PIN result comes back, it compares the "data" extra with the saved PIN. In getDisposable it seeds the notification, fingerprint, PIN and language observables from the helper. The notification observable's change callback writes the new value back. The PIN and notification accessors, and the language getter, are the ones whose helper names have changed, so these calls need to follow.

I only swap the call names: getPin becomes getTransactionPin, isNotificationsEnabled becomes isXCashNotificationEnabled, setNotificationsEnabled becomes setXCashNotification, and getSavedLanguage becomes getLanguage. I am not adding compatibility wrappers on the helper. Other presenters are being moved to the same names, for example getLanguage replacing checkDeposit in the transaction list and getApiToken in the splash screen, so one set of names throughout is cleaner. The fingerprint and PIN-enabled getters keep their names here, and I leave them alone. The pinChanging flow and the comment about each call adding another set of listeners stay as they are.

I still need to confirm that each renamed helper method reads and writes the same preference key as the old one. Otherwise a user's saved PIN or language would seem to vanish. A test should cover three things. With no stored PIN, the dialog title is the "enter new PIN" string. An entered PIN that matches the stored one clears pinChanging. Toggling notificationsEnabled persists through the helper and is read back by isXCashNotificationEnabled.